Binding classes still call the old text-with-badges adapter in the common databinding package. That adapter's job is moving to a shared badge UI decorator, so the comment-content text view's best badge keeps rendering once the old entry point goes away. The badge height, null handling and update conditions must not change.

Today, when the comment item or best-comment bits are dirty (0x29), this binding calls BadgeBindingAdapterKt.setBadgeText on textviewCommentContent. It passes bestBadge as the leading drawable, null as the trailing one, commentItemBestCommentContents as the text, the comment_best_badge_height dimension, and a null second size. The common badge helper is being reorganized into com.naver.series.common.ui.badge.BadgeUiDecoratorKt.setBadgeDrawables. Its argument order is different: view, text, the two sizes, then the two drawables. Other binding classes get the same rewrite, so I'm doing it here too rather than keeping a forwarding shim. I have to reorder the arguments carefully. The text goes second, the height dimension and the null size follow it, and bestBadge moves to the fifth slot with null last.

The dirty-flag gates stay exactly as they are. The 0x39 visibility call via showHideAndCondition2 is untouched. Null bestBadge and null content still need to work. A test should bind a best comment and a non-best comment. It should check that the text is the same, that the badge appears only for the best comment, that it uses the comment_best_badge_height size, and that toggling only isShowBestComment doesn't re-set the text.